The fragment injector subcomponents for invoices, payment methods, shops, ads, home, login and profile are declared against the raw, untyped `AndroidInjector` and its factory. As a result nothing ties a subcomponent to the fragment it serves. Each should declare its concrete fragment type so the compiler catches mismatches and the injection is checked.

Today `InvoiceFragmentSubcomponent` extends the raw `AndroidInjector` and re-declares `inject(Object)`. Its nested `Factory` extends the raw `AndroidInjector.Factory` and re-declares `create(Object)` returning a raw `AndroidInjector`. That erases the target type. Any object can be handed to inject, and the only thing linking this subcomponent to the invoice fragment is the class name. Dagger probably cannot see which members to inject from `Object` either.

The fix is to parameterize both interfaces with `InvoiceFragment` and import it from the payments fragment package. Once they are generic, the hand-written overrides are redundant because the inherited `inject(T)` and `create(T)` already have the right shape, so I drop them rather than retyping them. The same rewrite applies to every sibling binder: shop ads, shop detail, pack detail, payment methods, ads, home, login, sign-in, sign-up and profile.

The `@LiveFragment` scope stays on each subcomponent. The `bindAndroidInjectorFactory` signatures still return `AndroidInjector.Factory<?>`, which accepts the typed factories. I still need to check that each imported fragment path is correct.

A build plus a check that each fragment's injected fields get populated would pin this down.